On the change-bound-phone screen, the system back key does nothing unless the screen is in the cancel-binding mode (where_bind 3). Users who reach the new-number step by accident cannot leave it with back. Back should close the screen in every other mode, while mode 3 keeps its confirm dialog.

Right now onBackPressed in AlterBindPhoneVerifyActivity overrides the framework method and never calls super. When where_bind is 3 it shows the "取消绑定手机" dialog. In every other mode it simply returns, so the back key is swallowed. The fix is an else branch that calls super.onBackPressed, so the screen finishes normally. I don't want to call finish() directly, because super keeps whatever default back handling the base class or the framework does. Mode 3 keeps opening the confirm dialog. The Javadoc still says super is never called, so it needs rewording.

For the test, I'll extend the existing change-phone flow in ProfileTest. After the old-number step sends oldphone, I follow into the verify activity, press back, and assert isFinishing. Then I click next again and run the rest of the flow unchanged. That checks both that back closes the page and that the old screen can open it again afterwards.